GameMainActivity hardcodes every ad slot ID as a string literal: reward video, full-screen video, the three feed slots, the two interstitials and the banner. Each ID appears in several places, at initial load and again in each static show/load helper. There is already a class holding the slot IDs, but apart from the splash slot nothing uses it. Changing a slot for a test build or a new platform configuration means finding every copy by hand, and a missed one quietly shows the wrong ad. All ad calls in the activity should take their IDs from that one place.

Right now GameMainActivity passes literal strings to the ad SDK everywhere. The reward video slot "1000001831" goes to loadAd during setup, to loadRewardVideoAd, and to both the showAd and fallback loadAd branches of the reward-video show path. The full-video slot "1000001826" follows the same pattern. Feed slots "1000001827", "1000001852" and "1000001850" are each passed at creation and again in their static show helpers. Interstitials "1000001832" and "1000001851" and banner "1000001828" appear in their show helpers. The creation calls and the feed, interstitial and banner show helpers carry a comment naming the production slot ID.

The AdConstant class in com.obnelor.union.eclassunionsdk already exists for this, and FULLVIDEO_ID in it is "1000001826". Its own doc comment admits that only SPLASH_ID is referenced in code. That leaves two sources of truth. Editing AdConstant today changes the splash slot and nothing else, and nothing in the code warns about it. I want every ad call in the activity to read from AdConstant so a slot change happens in one place.

Another option is private static finals in the activity. That would duplicate a class that already exists for this purpose and leave the split between splash and everything else in place. Passing the IDs in from the game side through SmJsbHelper is too heavy for values that have to match the platform configuration anyway. So I reference REWARDVIDEO_ID, FULLVIDEO_ID, FEED_ID0, FEED_ID1, FEED_ID2, INTERSTITIAL_ID0, INTERSTITIAL_ID1 and BANNER_ID. Before switching, I still need to open AdConstant and confirm that each of those fields exists and holds exactly the literal it replaces. FULLVIDEO_ID visibly matches; the others I have to check, because any mismatch would move traffic to a different slot. I'm leaving the "正式版广告位ID" comments alone. They still document the production values, though they can drift from the constant later.

Load/show pairs need care. In the show paths, an unready ad triggers a reload with the same ID. For the reward video, SmJsbHelper.onVideoFailed is then reported right away. For the full video, nothing is shown and the caller has to ask again. Both the show and reload branches must use the same constant as the initial load, or the SDK would be asked to show a slot it never loaded. Using the same field on both sides guarantees that. The feed ads are created with showAd and shown again by the static helpers. Those have to agree too, so feedAd0 uses FEED_ID0 in both places, and likewise for feedAd1 and feedAd2. I'll look over every remaining loadAd/showAd call in the activity, including any interstitial creation code I'm not touching here, to make sure no literal is left behind.

Other changes: the AdConstant doc comment saying only SPLASH_ID is referenced will be false afterwards. I'll reword it to say only that any change must match the slots configured on the platform. The activity probably also needs an import for AdConstant unless it is in the same package, which I need to check.

For testing, a unit test on AdConstant should pin each field to its current production value. That way an accidental edit to the shared constants is caught immediately. Beyond that, I'd do a manual pass on a device: load and show reward, full-screen, each feed, each interstitial and the banner. The SDK logs should show the same slot IDs as before, confirming behaviour is unchanged.